When an external upload is integrated, or an upload's partitions are deleted, at a commit older than the newest commits of the affected stores, the change does not carry forward to later commits or to the branch head. The write should take effect at its commit and stay visible afterwards, with newer uploads and other commits preserved on top of it.

The fix for older-commit writes is to roll back the newer commits of the upload stores, run the write at the old commit, and replay the newer commits on top. For a newer upload, replaying means integrating it again from its stored results. So I need a way to read back everything one partition holds in ExternalAnalysisResultIndex at a commit. Today `removePartition` is the only code that finds a partition's entries. It lists the store's string keys, skips commit-info keys, keeps the keys that start with the partition plus `PARTITION_SEPARATOR`, removes them and returns them.

I am splitting that key scan into a private helper, `getKeysOfPartition`. `removePartition` keeps its behaviour on top of it. A new `getResultsOfPartition` deserializes the stored `ExternalAnalysisImportInfos` for each matching key, giving one per uniform path. I do not write a second scan, because both paths must select exactly the same keys. One edge case still needs care: a partition name that is a prefix of another is only kept apart because the separator is part of the match. A test should check that `getResultsOfPartition` returns the same entries that `removePartition` would remove, and that it leaves out commit-info keys and other partitions.